Calling setStartAddress or setEndAddress on an official order does nothing: the address is lost straight away, and getStartAddress/getEndAddress still return the old value (or nothing). Code that builds or edits an order from the passenger's chosen pickup and drop-off needs these setters to actually store the address on the order, so the value reads back and travels with the order.

Right now setStartAddress builds a new local Locations from the passenger MyOrderList model, hangs a new Start on it and writes the address there. setEndAddress does the same with End. That object is never stored on the order, so the value is thrown away when the method returns. The order's own data sits in order_detail, whose start and end are Address objects, and that is probably where the getters read from. So I'll write into order_detail.start.address and order_detail.end.address. When order_detail or the needed Address is null I create it first. If it already exists I keep it, so I don't wipe the other fields a parsed order already has.

After that the three MyOrderList imports are unused and can go. OfficialOrder1 has the same dead setters and gets the same fix. Its Clone also casts to OfficialOrder, which looks wrong, so it should return OfficialOrder1. A test should set an address on a fresh order and read it back, and also set it on an order that already has detail data and check that its other fields stay as they were.